In BadgeSpan, the local variable names are unclear. In draw the drawable is called `b`, and in createBackground the new GradientDrawable is called `drawable1`. Neither name says what the value is, so the code is harder to read. The wanted outcome is names that describe the values, with rendering left exactly as it is today.

In draw, BadgeSpan measures the width and height, then takes the drawable from getDrawable() into a local named `b` and sets its bounds from zero to those values. The comment next to it already calls this "the background", so the name `background` matches the comment. In createBackground, the GradientDrawable is built with a corner radius, fill colour and stroke, and is returned under the name `drawable1`. The trailing "1" suggests there are other drawables, but there is only one, so plain `drawable` fits better.

This is a pure rename. I keep every call, argument and colour the same. The rest of draw, below the bounds comment, probably still uses `b`, so every use in that method needs to change to `background` or it won't compile. No other file should be affected because both names are local. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.